The JSON adapter for `Form` calls the reader, writer and Moshi `Util` helpers through short names whose meaning is unclear (`b`, `t`, `l0`, `w`, `n`, `y0`, `z0`, `g`, `E`, `p`). The generated adapters for `Certificate` and `CertificateRequest` have the same problem. This makes the parsing and writing logic hard to read, review and check against the Moshi API. I want these adapters to use Moshi's normal, readable method names. Behaviour must not change: the same keys are read and written, the same null and missing-field errors are raised, and unknown keys are still skipped.

`fromJson` in `FormJsonAdapter` collects five fields: `id`, `label`, `mimeType`, `fileExtension` and `contractId`. It loops over the object and selects each name against `options`. For each of the five slots the loop reads with `uuidAdapter` or `stringAdapter` and throws through one `Util` helper when the value comes back null. Unknown names go to a branch that skips both the name and its value. After the object closes, every field still unset throws through a second `Util` helper that names that field. `toJson` refuses a null value with a `NullPointerException`, then writes the five names and values between an object start and end. The logic is fine, but every call goes through names like `reader.l0`, `Util.w` and `writer.E`. From those names alone I can't tell what they do.

The fix is to spell each call with its documented Moshi name:

- Reader calls: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- Writer calls: `name`, plus `beginObject` and `endObject` on the writer.
- `Util.unexpectedNull` for a field that is present but null.
- `Util.missingProperty` for a field that is absent.

The two `Util` helpers must stay distinct. The throws inside the loop fire on an explicit JSON null. The throws after `endObject` fire on a key that never appeared. I keep that split exactly. I won't merge the checks into one post-loop check, even though the nullable locals make that look possible, because it would turn a null error into a missing-property error. I also keep the argument pairs as they are: property name first, JSON key second.

Edge cases to keep intact:

- The `-1` branch has to call both `skipName` and `skipValue`, or the reader gets out of step on unknown keys.
- The `NullPointerException` guard in `toJson` stays as is.
- For `CertificateRequest`, the property `statusString` maps to the key `status`. Its `unexpectedNull` and `missingProperty` calls must keep passing both names, and the writer must keep emitting `status`.

The same renaming applies to `CertificateJsonAdapter` and `CertificateRequestJsonAdapter`, which have the same structure. In the hand-written `EnquiryState` and `News` adapters I'll state the adapter types explicitly, so the declared types are clear when reading the code. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down the following for `Form`:

- A full object round-trips through `toJson` and `fromJson`.
- An unknown key is ignored.
- A field given as JSON null fails with the unexpected-null error naming that field.
- An omitted field fails with the missing-property error naming it.

For `CertificateRequest`, a test should check that the JSON key `status` fills `statusString`.